If a youtuber-list request throws partway through, the shared "request running" marker is never cleared, so every later fetch of the list is refused until the app restarts. After any outcome, including an exception, a retry should be able to start a new fetch.

Right now FetchYoutuberRequest.run() calls super.run() and only then sets the static mRequestRunning back to false. The comment admits this holds only when the base run does not throw. Any unchecked exception escaping BasicNetworkRequest.run() skips the reset, and because the flag is static, it blocks every FetchYoutuberRequest instance, not just this one. The same flag is probably written by the thread that creates the request and read by the request's own thread. As a plain static it has no visibility guarantee between those threads, so I am also making it volatile.

Wrapping super.run() in try/finally clears the flag on every path while still letting the exception propagate. Catching and swallowing the exception here would hide failures. The "Finished request" log stays after the block, so it still runs only on a normal return. A test should make the base run throw and then check that a second fetch actually starts.